The topic test classes keep repeating the same low-level code: they cast PullToRefreshListView and call setRefreshingFromEnd followed by settle, and they cast TextView to read an activity's text. It is noisy, and fixes would have to be copied into every place. The tests should read as plain steps instead.

TopicCase already has a text(View, int) helper that reads a TextView's string, but it only takes a view. Every test that wants a title or count from an activity casts findViewById itself. Loading the next page has the same problem. PostDetailTest, CommentDetailTest and TopicSquareTest each cast R.id.listView_left to PullToRefreshListView, call setRefreshingFromEnd, then settle. I'll add an Activity overload of text that passes the window's decor view to the existing helper, so there is only one read path. I'll also add pullUp(Activity) to TopicCase, which does the pull and then settles. That way no caller can forget the settle.

Then the call sites switch over. The PullToRefreshListView and TextView imports that are no longer used come out. In ImagePagerTest, the indicator is now read fresh after each page change instead of being held in a variable. The synchronized block in supports also collapses onto one line, and its behaviour stays the same. The existing count asserts, such as 101 then 102 after the pull, still check the helper.